The location receiver contract still uses the older listener, callback and geofence-area types. The location SDK the app now starts instead delivers a status, a location source, geofence events and the tracked user. The receiver should take exactly what that SDK delivers, so implementations can be wired to it and get its results.

Today the abstract `LocationProvider` uses the old types. `registerListener` takes a `LocationHelper.Listener` and `requestLocation` takes a `LocationHelper.Callback`. `reportLocation` and `addGeofences` take a `LocationTaskCallback`, and `addGeofences` also takes a `GeofenceArea[]`. `removeGeofence` takes a geofence id. The new `LocationSdk` in the same package holds a `LocationProvider` as its receiver and pushes values into it. For example, `initialize` calls `registerListener(appContext, LocationStatus.ERROR_PUBLISHABLE_KEY)` when the key is null or empty. So the parameters have to become the values the SDK hands over: a `LocationStatus`, a `LocationSource`, `Event[]` and a `RadarUser`, and the last argument of `removeGeofence` becomes a message string.

I could keep the old callback types and adapt to them. But the SDK passes values, not callbacks, and the class comment already says results never come back as return values, so every method stays void. Every subclass of `LocationProvider` must now override the new signatures, and uses of the old `app.location` types probably need a look. Implementations must cope with a `RadarUser` whose geofences are null, since that class documents null as unknown. A test should pin down that initializing with an empty key calls `registerListener` with `ERROR_PUBLISHABLE_KEY`.